The add-device screens still depend on two in-house helpers. One is a shared add-flow state holder whose name, AddDeviceDataInstance, does not say that it holds the state of one add session. The other is a parcel wrapper that duplicates what the Parceler library already provides. The visitor "add not supported" result screen and its sibling screens should read the shared add-session state and unwrap the parcelled device info the same way the rest of the codebase is moving to. Behaviour should not change, and the duplicate wrapper should no longer be needed.

Today VisitorAddNotSupportActivity unwraps the "key_device_info" extra through ParcelWrapper.unwrap. It also goes through AddDeviceDataInstance.getInstance() twice. The quit button uses it to log the add duration with the value 1. After login with request code 1, it is used to read the Wi-Fi password, and the SSID that is passed on in the slot named deviceId. Other screens are being moved at the same time: VisitorNotSupportSmartAddActivity, SeriesNumSearchActivity and SmartAddCameraActivity. All of them now use AddDeviceSession and org.parceler.Parcels. So this file has to follow the same switch, or it stops compiling once the old names are gone.

The edit here is small. The imports change, ParcelWrapper.unwrap becomes Parcels.unwrap, and both getInstance() call sites point at AddDeviceSession. I am not adding an alias or keeping the old wrapper around. A forwarding shim would only keep two names alive for the same singleton. Parcels.unwrap should take the same Parcelable extra. I still need to confirm that the extra is wrapped with Parcels.wrap on the sending side, or the unwrap may fail. The session accessors used here, getPassword, getSsid and logAddDuration, keep their names. In SmartAddCameraActivity, though, devicePassword now comes from verifyCode, so I should check that nothing in this file expects devicePassword.

Edge cases stay as they are. A missing "key_device_searial" extra still throws because of the `!!`. A null device-info extra still goes through unwrap, and I need to confirm that Parcels.unwrap returns null for null the way the old wrapper probably did. A test should open the screen with a device info wrapped by Parcels and check that it unwraps correctly. It should also check that tapping quit logs the duration once, and that returning from login with code 1 reads the session's password and SSID.